Several Compose screens declare locals with the wrong types. The column scope inside a column layout is typed as `onRendererResponsive`, a type whose meaning is unclear, and the text style taken from the theme is typed as `hasOptionsMenu`. Because of this the code reads as if it used unrelated types, and scope members such as `weight` cannot be called directly on the scope value. These locals should carry their real Compose types, the column scope and the text style, so the code type-checks against the actual Compose API and is easier to follow. Rendering behavior must not change.

In this class, right after `startReplaceableGroup(-1163856341)` opens a column's content, two places cast `Empty.INSTANCE` to `onRendererResponsive` and store it as `responsive` and `responsive2`. That group sequence and the use of the value match the receiver of a Compose Column's content lambda, so I read it as the column scope, probably `androidx.compose.foundation.layout.ColumnScope`. The same reasoning applies to `menu`. It is read from a field of what `getRequestId.getObbDir(requirefragmentmanager)` returns and then passed as the style argument into `getGreatestMinimum.nextFloat`, whose comment says the mask bits cover the text, modifier and style arguments. So its real type is probably `androidx.compose.ui.text.TextStyle`, not `hasOptionsMenu`.

The fix is to retype these locals with fully qualified Compose types. That keeps the class's imports untouched and avoids clashing with short names already in use. I am not touching the call flags, masks or group keys, because the comments explain those and they stay correct. Another option would be to keep the unclear types and add casts where they are used, but that leaves misleading declarations, and the other screens are being changed the same way. In one of them the column scope is already used through `weight(modifier, 1.0F, true)` rather than a static helper, which only works if the local has the real scope type. I still need to check whether anything later in this file calls a member of `responsive` or `responsive2` through an old helper, and whether the field `JcePasswordAuthenticatedRecipient1` really is declared as `TextStyle`. If it is not, this assignment will not compile.

A test should render both column branches and check that the padding, the text style and the layout look the same as before.